When compiling messages into the game file, a failure to open or write the file does not stop the compile. The error dialog ("Game file not found.") appears or the exception is logged, but the loop carries on writing later pointers and texts, and at the end "Compile complete!" is still shown. The user ends up with a partly written game file and a message saying everything worked. Any file error during either compile path should end the compile right there, so the success message appears only when every write actually went through.

Both compile routines wrap each file operation in a try with two catches. FileNotFoundException shows a dialog and IOException is logged at SEVERE, and then control falls through to the next step. In the message compile, an early read or setup block runs before the loop over index < max. If that block fails, the loop runs anyway. Inside the loop, the pointer is written into the table slot at tableOffset + msgCount*2 through a RandomAccessFile opened in "rws" mode, and the text is written in a second try. A failure in either one is swallowed and the loop moves on. Both routines end by unconditionally showing "Compile complete!". The existing comment even treats a failed write as a normal case: msgCount only grows after the text write succeeds, so the next pointer lands in the same slot again. That leaves the file half-written and silently inconsistent.

I'll add a return at the end of every catch block in both routines: the pre-loop block, the pointer write, the text write, and the two blocks in the second compile routine. Returning from the action handler is the simplest way to guarantee "Compile complete!" is never reached after an error. The other option is a failure flag plus a check at the end, but that would still let later writes run against a file we already know is bad. One consequence is that theGame is not closed when a write throws, which matches how the code behaves today. The comment about msgCount needs updating, because a failed write now stops the compile instead of reusing the slot.

A test should make the game file missing or unwritable and check two things. First, only the error dialog or log entry appears, with no success message. Second, for a failure partway through the loop, no later messages are written after the failing one.